Background coroutine launches across the app pass the dispatcher as `de.h0_2.b`, a field whose name says nothing. Readers cannot tell which thread pool runs work such as deleting a QR history entry. Each launch should name the standard IO dispatcher plainly, with behaviour unchanged.

In `DeleteQrItemListener`, clicking delete launches `AwaitRefreshTask` in the view model's scope via `b9.b_2.h`. The dispatcher argument is `de.h0_2.b`, and the trailing argument is `2`. It then updates the adapter right away: it calls `qrHistoryAdapter.a.b()`, removes `position` from `items`, and closes the dialog afterwards. The dispatcher reference is the only unclear part. The comments say this work runs in the background, so `h0_2.b` is probably the IO dispatcher. I'll confirm that before swapping it for `kotlinx.coroutines.Dispatchers.getIO()`, so that thread behaviour does not change.

Wrapping the field in a local helper would only add another name to decode, so I'll reference `Dispatchers.getIO()` directly. The same substitution belongs at every launch site that uses `h0_2.b`, including the history, home, scanner, profile and edit screens. Where a file imports `de.h0_2` only for this, the import goes too. The task and trailing argument stay as they are, and so does the scope, except in `HomeFragment`, where the scope is built from `h0_2.b` itself. A test should check that deletion still runs off the main thread, that the item leaves the list immediately, and that the dialog closes only after removal.